Several methods in SlideActivity assign a value to a local variable and then return it on the next line. Static analysis flags this as a redundant-local pattern, and it adds noise. The methods should return the expression directly, with behaviour unchanged, consistent with the same cleanup across other activities, adapters and fragments.

In SlideActivity, the method that builds a video material from a path gets a CollageItemInfo, serialises it with Gson and stores the result of createVideoFromGSON in a final local, videoTrackMaterial, only to return it. The range helper does the same thing: it computes progres * (max - min) / 100 + min into a local f and returns f after a blank line. Neither local is read again, so the only reason to fix them is readability and keeping the inspector quiet. The same cleanup is also being applied in CollageActivityX, ScrapBookActivity, SysConfig, the adapters and ADDGIPHYFragment.

I return the expressions directly and leave the arithmetic alone. The operand order and the integer-to-float promotion stay exactly as they are, so range still yields the same float for every input. I am not touching the gson local or the other statements. There is no behaviour to test beyond checking that it compiles. A check that range(0, min, max) == min would still pass for finite bounds.